The Refresh-header redirect handling in HttpURLConnection finds the '=' separator with a bare numeric code, 61, and a comment has to explain that the number means '='. This is hard to read and easy to get wrong. The code should name the character directly, with no change in behaviour.

When a Refresh header is present, the code parses the number before the ';' as the delay. If that delay is 0 or unreadable, bRedirectToZero stays true. The response is then treated as a 301, and the text after the first '=' becomes the Location. It finds that '=' with refreshHeader.indexOf(61). That works, because 61 is the code point of '='. But the reader has to decode it, and the comment above carries a "(char 61)" aside only to explain the magic number.

I'll pass the char literal '=' to indexOf instead. That is the same call with the same code point, so the result is identical. The comment aside then goes away. I'm not touching the case where no '=' exists. indexOf still returns -1, so substring(0) takes the whole header, same as now. A test should confirm that a header like "0; url=http://x/y" still yields that Location, and that a header without '=' behaves as before.